The rotation-model code still calls the matrix element setter and the vector angle method by their old names, which no longer match the project's math API. It needs to build against the current API, with the transform and tilt values unchanged.

In setTime the code computes sines and cosines of the two angles a and b. It fills this.transform with nine elements through setElements, then transposes it in place. Later it transforms the unit z vector into this.orientation and sets this.tilt from orientation.angle(ReadableVector.UNIT_Z). The vector type now names the angle method angleTo, and it still returns the angle in radians from 0 to pi. The matrix setter is probably now set, with the same nine-argument row order. I could keep the old names as aliases on the math classes, but the other rotation model is being moved to set, angleTo and crossWith as well. A single naming across the project is clearer than carrying two names.

This is a rename only. Argument order, the transpose() that follows, and the frame conversion stay as they are. Because angleTo measures the angle between the two vectors, the tilt should not change. A test should fix a few times and check that the transform elements and the tilt match values computed from the same formulas, including a case where the pole lies on the z axis, so the tilt is zero.